The add-contract-by-category test stops one step short of what a user actually wants. It checks that login routes to the contracts dashboard with CLEAR_TOP, but a comment admits it never checks that the new contract shows up there. It also builds the categories screen directly instead of starting it through its intent. It clicks a "Stadtwerke" row twice in a way that does not clearly belong to this flow. The test should start screens the way the app does and end by seeing a picked vendor on the dashboard.

Right now the test builds CategoriesSelectorActivity with Robolectric.buildActivity(...).setup(). That skips the intent the app really sends. It then clicks through vendors, taps "Stadtwerke" twice, checks that two pairs are selected, and logs in. It stops after asserting that the next intent targets ContractsActivity with FLAG_ACTIVITY_CLEAR_TOP and that selected is not finishing. The comment saying the dashboard "is to check once it shows contracts" marks the gap. ContractsActivity now lists contracts, so that check can be made.

I start the categories screen with start(CategoriesSelectorActivity.createIntent(RuntimeEnvironment.getApplication())), the same way the sibling tests are moving away from buildActivity. That means importing RuntimeEnvironment and dropping the Robolectric import. I remove the double "Stadtwerke" tap. The deselect rule belongs in SelectionRulesTest, and this flow should stay a straight path. The assertion of two selected pairs still holds without it.

At the end I start the captured intent, next, and wait until the dashboard's decor view texts contain "Grünstrom", one of the vendors picked earlier. I use await rather than a direct assert because the contracts are probably loaded asynchronously from the test backend. The test name changes to say it adds the contracts to the dashboard, not merely creates them. I check only one vendor name, which is enough to show the dashboard reflects what was submitted. Checking "Sprechfrei" as well could pin it down further, but the page may need scrolling or may group items differently, so I keep the check minimal.